The category tab title does not build cleanly: for a category with no type it calls its default text and fixed font size through function names that do not seem to exist anywhere. It should read both values from `LiveLiterals$TemplateTabSectionKt`, the same holder the first-category title uses, so the tab row builds and looks the same.

Today `CategoryTabTitle` shows `tabItem.type`, or a fixed default string when the type is null, at a font size that does not change with selection. Both values come from top-level calls with long underscore-joined names, such as `String_branch_when_arg_0_call_Text_...` and `Int__this_call__get_sp__arg_3_...`. Why those names look this way is unclear, and they probably do not resolve. The object `LiveLiterals$TemplateTabSectionKt` has accessors for the same values under `$`-separated, backtick-quoted names, so I call those directly. `FirstCategoryTitle` gets the same fix for its padding, default title, both font sizes and `maxLines`.

I could wrap the accessors in a private object with readable names, as the share-to-earn price row does. But there are only two reads here, so a wrapper would just be a second name to keep in step with the first. The behaviour must not change: a null type still falls back to the default text, and selection still has no effect on size. A test should check that a category with a null type renders the default title, and that selected and unselected tabs use the same font size.